The request code for picking a car type is called just `MY_` in this activity and in several sibling activities. That name says nothing about its purpose and reads like a truncated identifier. It should get a descriptive name everywhere it is used, with no change in behaviour.

In this activity, `MY_` is a request code with value 3. It sits alongside `MY_CITY`, `MY_CAR` and `MY_CITY2`. In onActivityResult, the `MY_` branch reads "picked_carType" and "picked_carTypeID" from the returned intent, so it clearly handles the car-type picker result. The bare name hides that. It also makes it harder to check that the codes arriving in the same callback stay distinct. I'll rename it to `MY_CAR_TYPE` and keep the value 3. The value is what matters to the callback, and the camera and preview codes elsewhere rely on it not colliding.

This is a pure rename, so I have to update the declaration and every case label and startActivityForResult call that uses it. The same constant exists in the new-car, shop-update and ShiZhan activities too, and one of them has a doc comment that names it. I'll rename it consistently across all of them. Nothing behavioural needs testing. A compile plus a quick car-type pick in each screen should be enough to confirm the result still lands in its branch.